The chat room test carries its own private copy of the gateway plumbing: sending an SMS code, logging in with it, and issuing arbitrary gateway requests through a hand-built callback. Other tests already have a shared way to do this. Keeping a parallel copy here means it drifts. The extra members it creates have no display names, and the offline test taps into the room once while still online before cutting the network. I want this test to use the shared gateway helpers, give the seeded members names, and check a first tap made offline.

Right now the test defines two private helpers. `login(mobile)` sends `sms.send`, reads the code back with `server.lastSmsCode`, and posts `user.login`. `request(method, params)` builds a `CommonParamsEntity`, fires it through `SpeechRepository.getInstance().sendRequest` with a `PublishSubject`, and collects the result through a `DefaultModelCallbacks`. It turns `onException` and `onError` into `AssertionError`s, then spins on `waitFor` until a result arrives. That is exactly the kind of code the project's `GatewayCalls` already covers, so keeping it here duplicates logic and needs its own imports of `BaseModel`, `DefaultModelCallbacks`, `LoginUserInfo` and the outer `CommonParamsEntity`.

I'm switching the test to `GatewayCalls.login(server, mobile, name)` and `GatewayCalls.call(method, params)` rather than moving these private methods into a base class or keeping them and just tidying them. The shared helper exists and other tests presumably rely on it. A second copy would only mean two places to fix when the gateway contract changes. For `im.sign` the old code passed `null` params and skipped `setParams`. With the shared call I pass an empty `ParamsBean.create()` instead. I should check that `GatewayCalls.call` and the server accept an empty params bean for `im.sign` the same way they accepted a missing one.

The shared login takes a name. The 18 seeded members (mobiles ending 10 through 27) get "同学" plus their index. That makes the group member pages show something meaningful instead of blank names. The logged-in user passes an empty string, which I assume means "leave the name unset". I'll confirm how `GatewayCalls.login` treats an empty name before relying on it. The comment in the test says 21 members, paged 20 at a time. I'm not changing the member count, only how they are created.

In `roomDoesNotOpenOffline` the current flow calls `enter(sign)` once online, then nulls the active network and enters again. The main test's comment says the first tap only initialises IM. So the existing offline test really checks a second tap after IM setup. I'm dropping that online tap so the first and only tap happens with no network. The room must still refuse to open in that state. The assertions after `idle()` stay as they are, and I need to make sure they still hold when IM hasn't been initialised beforehand. `enter` itself keeps the same call to `ChatRoomLauncher.enterChatRoom`, only rewrapped.

Once the private helpers are gone, the imports of `ParamsBean`'s outer class, `BaseModel`, `DefaultModelCallbacks` and `LoginUserInfo` go too. I import `CommonParamsEntity.ParamsBean` directly and add `GatewayCalls`. `List`, `ArrayList`, `PublishSubject`, `SpeechRepository` and `waitFor` may now be unused. I need to check the rest of the file before deleting their imports, since they may serve other helpers like `collegeOf` or the idle logic.

For verification, the main chat room test should behave as before. The first tap only initialises IM. The next two log in, with the one made during login told to wait. The newest 20 of 25 messages show, with the rest paged in, and the 21 members are paged by 20, now with names for the seeded ones. The offline test should pin down that a very first tap with no active network never opens the room.